The older "My devices" list only fills in each device's battery text from the camera description. Signal strength, SD card and cloud storage usage, and the number of photos are all left empty. The device details screen that opens from this list therefore has nothing to show for those fields. Each listed device should carry its signal, SD card and cloud storage figures and descriptions, plus its photo total, so that the details screen can show a complete picture of the camera.

Right now `myDevices` takes each camera from `listCameraGroupDesc` and builds a `bean.Device` from it. It copies id, imei, status and a few fixed values. When `getCameraDesc()` is non-null, the only thing it copies from the description is `getBatteryDescPer()` into the battery description. The VO already holds more than that: signal strength, signal text, SD card and cloud storage percentages with their descriptions, and `getPhotoTotal()` on the camera itself. The device bean has setters for all of these, so the gap is just that they are never filled. Since the details screen is now bound from this device, the missing fields would probably show as empty there.

I'll keep the existing null guard and pull the description into a local `CameraDescriptVO`, which avoids calling `getCameraDesc()` over and over. That means adding the import. The photo total lives on the VO, not the description, so I set it outside the guard. Signal is the one field that needs converting. The setter takes a string, and `getSignalstrength()` can be null, so I map null to "0" and otherwise use `String.valueOf`. That stops a literal "null" from reaching the UI. The other fields pass through as they are. I'll also update the method's doc comment to list what it now fills in.

A test should check that a listed device, once opened in details, shows the right name and imei. Ideally it should also check the signal and storage values and the case where the camera has no description. The new Robolectric test covers listing, details and removal. Whether it also checks these new fields still needs a look.